When a "TripAccepted" push arrives without any driver details, the accepted-ride dialog should still give a clear answer in its ETA field. The rider should see the "estimate unavailable" text rather than a blank, stale or broken value. Add a test that makes this behaviour stay reliable when payloads are incomplete.

The push handler receives a Bundle with "Action", "Data" and "Body". For a trip accepted by a driver, "Data" usually includes the driver's details, and the dialog works out an ETA from where the driver is. A payload can carry only trip fields such as TripId, TripStatus, RequestType, RequestedVehicleType, StartTime and PickupLocation. The ETA path probably relies on a driver location, so without one the TextView etaTV could end up empty, or the estimate call could fail. I still need to check how the dialog handles the missing driver today and whether any null guard produces R.string.estimateUnavailable.

The test sends a TripAccepted bundle through pushes.get().onMessageReceived with no driver object at all. It waits for the "TripAccepted" dialog, lets the main looper run briefly, then checks that etaTV's text equals the string resource. I compare against the resource rather than a hard-coded literal so that translations or wording changes do not break the test. The test has to leave TripState cleared afterwards, as the tear-down already does, so it cannot affect other tests.